The subscribed TV programmes detail screen no longer builds. The user-center code has moved from the old plugin package into the new user module, and the detail base class, UserCenterPageBean, R and SubscribeFragment now live elsewhere under different names. SubscribeDetailActivity still points at the old plugin classes and the old base-class hooks. It needs to be brought onto the user module so the subscription list screen compiles and keeps working: same title, same layout, same fragment, and the empty-state placeholder still hidden on start.

Today SubscribeDetailActivity extends the plugin's BaseUCDetailActivity. It overrides getTitleText, getLayoutId, onTitleChanged and getContentType. It installs its list with setFragment(SubscribeFragment.class) and relies on the base class to provide placeholderView, which it hides in initViews. onLoaded just forwards to super.onLoaded. Its imports point at com.renrofen.plugin.usercenter for R, the bean and the fragment.

Sibling classes such as CollectionDetailActivity now extend com.renrofen.user.v2.BaseUCDetailActivity by its fully qualified name. They import UserCenterPageBean from com.renrofen.libs.uc and R from com.renrofen.user. I'll do the same here. That means renaming the overrides to getPageTitle and getLayoutResId, and using showFragment(SubscribeFragment.class, R.id.content_container) with an explicit container. The new base probably doesn't expose placeholderView, so I'll add fields for it and the operation button and look them up by id myself before hiding the placeholder. That only works if activity_history_detail in the user module has content_container, placeholder_view and operation_button; I need to check the layout.

onTitleChanged and getContentType apparently don't exist on the new base, so I'll drop @Override and keep them as plain methods, which leaves them as uncalled leftovers. I'll also drop the super.onLoaded call, since it doesn't seem to exist anymore. I still need to confirm nothing relied on its side effects, such as hiding the loading state.

A quick check should pin down that the screen opens with the "订阅的电视栏目" title, shows SubscribeFragment in the container, and starts with the placeholder hidden.